The hand-written binding classes each look up child views through a different helper: viewutil.ViewFinder, viewfinder.ViewFinder, views.ViewFinder, with methods like findChildViewById, findChildView, findView and findRequiredView. OrderImageBinding should use the same standard lookup as the other bindings. That keeps their behaviour uniform and lets the scattered helpers eventually go away.

Today OrderImageBinding finds its RoundedImageView img_riv by calling ViewFinder.findChildViewById from the viewutil package. If that returns null, the code breaks out of the missingId block. The other bindings do the same kind of null-checked lookup, but each goes through its own ViewFinder variant. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use. It returns null for a missing id, so the existing break-on-null flow and the error reporting after the block stay as they are.

Here that means swapping the import and the single call site. The cast to RoundedImageView stays, so a wrong view type still throws ClassCastException rather than the missing-view error. I still need to check that the viewbinding artifact is a dependency of this module, and that the viewutil helper has no remaining callers before deleting it. A test should bind a layout that lacks img_riv and confirm the missing-id failure names that id. Binding a correct layout should succeed.